The tooltip crashes when its view-building routine runs more than once on the same instance, for example when it is shown again or re-laid out. The child views already have a parent, so adding them again throws an IllegalStateException. Showing the tooltip again should work without crashing and without leaving duplicate views behind.

Right now the setup method in TooltipView adds several persistent views to parents. rootLayout goes into the tooltip itself, linkIcon and titleText go into rootLayout, ctaText and arrowImage go into tooltipContainer, and tooltipContainer goes into the tooltip's parent FrameLayout. These views are probably fields created once and reused. On the first pass none of them has a parent. On any later pass each addView call hits a child that is still attached, and Android throws "The specified child already has a parent". The FrameLayout case is the same: the container is still sitting in the old parent.

I'd rather detach each view from whatever parent it currently has, right before adding it, than recreate the views or add a "built once" flag. A flag would break when the tooltip's parent changes, and recreating views would lose listeners and state. I'll write a small private View extension that casts the parent to ViewGroup and removes the view when there is one. When there is no parent it does nothing, so the first pass behaves as before. Detaching rootLayout from the tooltip before calling addView also prevents duplicate children. A test should call the build path twice, possibly with a different parent the second time, and check that nothing throws and that each view ends up with exactly one parent.